Parts of PlatformChannelHandler are hard to read because of vague names and needless casts. One constructor takes a parameter called `object` that is only stored as the delegate. `findUnsupportedCombination` calls its use-case argument `list`. The feature-priority resolver casts `request.features` to `Set` and `request.useCases` to `List` for no visible reason. I'd like the names to say what the values are and the redundant casts to go, with behaviour left exactly as it is, so that future reviews of this feature-conflict logic are easier.

The two-argument constructor of `PlatformChannelHandler` takes `Object object, int kind` and stores `object` in `this.delegate`. The name tells the reader nothing about its role, and naming it `delegate` matches the field it fills. In `findUnsupportedCombination(Feature, List)` the raw list is named `list`. It is scanned twice: once for `SharedCounter` instances, which set `hasImageCapture`, and once for use cases that count as streaming. Calling it `useCases` makes both loops read naturally. It also fits the existing comment about an empty list leaving both flags false.

I'm keeping the raw `List` type and the `(List<UseCase>)` casts in the loops. Tightening the signature to `List<UseCase>` would be cleaner. But callers I haven't checked might pass raw lists, and the goal here is a pure rename. That goal also means the odd guard `useCases == null || !useCases.isEmpty()` stays as written. It reads strangely, but changing it would change behaviour.

In the priority resolver, the base case builds a `LinkedHashSet` from `request.features` plus `selected` and logs it. It currently writes `(Set) request.features` in the `requiredFeatures` assignment and `(List) request.useCases` in the debug string. Dropping those casts is fine only if the fields are already declared as `Set` and `List`, or at least as types that can be assigned to them. I still need to check the request type's field declarations before removing them. String concatenation doesn't care about the static type, so the log line behaves the same either way. The `features` assignment, though, needs the declared type to fit `Set`.

Nothing else has to change, since parameter names aren't visible to callers. No test should need updating. The existing coverage for `findUnsupportedCombination` should still pass unchanged, including the empty-list case that reports a conflict. So should coverage of the resolver's logged and validated feature set, whose insertion order is required features first, then kept candidates. A quick compile is the main check that the casts were indeed redundant.